The deprecated component-taking inflate helpers on our generated data-binding classes still call ViewDataBinding's old static inflate entry point. That entry point is being withdrawn, so these helpers must keep working. They should still inflate the same layout with the same root and attach semantics.

In TreatmentSetupBinding, the two deprecated helpers are inflateViewWithComponent and inflateViewForComponent. Both pass layout id 2131558969, the root, the attachToRoot flag and the component object to ViewDataBinding.inflate, then cast the result. The base class's component-aware inflate is moving to inflateInternal, so each call site has to point there with the same arguments. The root/attach pair is either caller-supplied or null/false. I'm not wrapping this in a local helper or rerouting through DataBindingUtil, because every other binding class makes the same direct one-name swap and consistency matters more. The layout id stays 2131558969, as the comment insists, so bind and both inflate paths still agree.

The same edit is needed in SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and the rest. Some of those use the generic-typed call form rather than a cast. Any remaining callers of the old name probably still need a look. A test should check that both helpers return a binding whose root comes from that layout. It should also check that the view is attached to root only when attachToRoot is true, and has no parent in the null/false variant.